The reply action in ActionClickListener opens ReplyFragment through m6_2.d, an unclear helper imported from an unrelated measurement package. The reply screen should be launched through the project's own fragment-launching entry point, as the other ticket click listeners already do, so navigation goes through one place.

Right now, when the reply action fires, ActionClickListener reads "arg_ticket_id" from the fragment's arguments and puts it into a Bundle under "arg_id". It then calls m6_2.d with the activity, ReplyFragment::class.java, that bundle and false. The m6_2 import comes from com.google.android.gms.internal.measurement, which has no business navigating between our screens. The sibling listeners that open LogTimeEditFragment and HtmlInputFragment already call FragmentLauncher.start from com.prilatix.mvvm.core.ui with the same argument shape, activity, class, Bundle and false. So the fix is to switch the import and the call to FragmentLauncher.start and leave the arguments alone. I'm not adding a new wrapper or inlining a fragment transaction, because that would create a second navigation path.

I'm keeping fragment.activity as it is, not switching to requireActivity, so null-activity handling doesn't change here. That behaviour may be worth a look separately. The other listeners' comments still mention m6_2.d and need updating to match. A test should check that a reply click starts ReplyFragment with "arg_id" equal to the ticket id and the flag false.